The generated binding classes, including the one for activity_checkpassword and those for the set-password, login and bank-transfer screens, look up their child views through a project-local helper. One class even imports it from a different package than the rest. We want every binding to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library, removes reliance on in-house utility code, and leaves lookup behaviour identical for all screens.

Each bind method walks through the layout's ids. For every id it calls ViewBindingHelper.findChildViewById(rootView, id), casts the result where a specific widget type is needed, and breaks out of the missingId block if the result is null. Included layouts such as about, brands and balanceHeader are fetched as plain Views and then passed to their nested bind methods. Most files import the helper from util, but the set-password binding imports it from u. It is unclear why the two packages differ, and that inconsistency is part of why I want to drop the helper. The androidx.viewbinding.ViewBindings class offers findChildViewById with the same (View, int) shape and null-on-miss contract, so I can swap the import and the call sites without touching the control flow or the casts.

One thing to check first is whether the helper matches the root view itself. The library version searches only the root's descendants, so if the helper differs on that point, any layout that relies on it would change behaviour. The viewbinding artifact must be on the classpath. It probably already is, since ActivitySetpasswordBinding implements ViewBinding. Every other binding class needs the same swap. After that, the helper can likely be deleted once nothing references it. A test should confirm two things: binding a complete layout fills every field and nested binding, and a layout missing an id still takes the missing-id path.